The trending cell delegate in the feed no longer builds against the current feed and analytics APIs. It still overrides the old bind entry point, loads its image through an unclear Glide call chain, and builds its impression payload with arguments those types no longer accept. It should compile again and keep binding images and reporting card impressions the same way the sibling cell delegates do.

The delegate extends Presenter<RecyclerView.ViewHolder, Any?> but overrides onBindViewHolder. Other delegates, such as TitleCellDelegate, already override bind, so the base class's bind hook probably is not being overridden here at all. The image load goes through Glide.b(context).c(context) before the cast to GlideRequestManager. I will use the standard Glide.with(context) instead, as the splash delegate now does. On attach, the delegate builds ToggleIdPayload(it.id, true, 0) and an ItemData with named arguments type and id. The payload now takes only the id and the toggle flag, and ItemData's parameters are itemType and itemName, so I rename those arguments and drop the trailing 0.

I am keeping the behaviour as it is. A null item still returns early and leaves the old content in place. A new payload is still built on every attach, and adapterPosition can still be -1 when the holder has no position. Any other delegates still using the old names need the same treatment. A test should check that bind loads the model's imageUrl with the rounded-corner transform, and that attaching a non-null model emits a payload carrying ItemType.card, the model id and the holder's position.